The toolbar's second menu item is currently the "rate" entry, which opens the store page. It should instead be a channel entry that opens the app's channel link. The id helper should point at that channel item so the toolbar wires up the right action.

The helper class holds two ids. One is the action back to the home screen, R.id.action_to_home. The other is the toolbar item returned by the oddly named _ۣ۟ۢۥۦ(), which today is R.id.menu_rate. Its doc says it opens the store page. Because the toolbar is moving from a rate entry to a channel entry, this method should return R.id.menu_channel, and its doc comment and the class comment need updating to match. I am keeping the method name and signature, so callers probably need no change. The home action stays as it is. Swapping in the new id only works if menu_channel exists in the menu resource and the click listener handles it. Both of those are other files I still need to check.

A Robolectric test should tap R.id.menu_channel on the toolbar. The first link may have no handler, so the test should register a handler only for the fallback intent. It should then assert that the started activity's action and data match that fallback. The test should build the fallback intent with the listener's own decoder calls and not spell out the target itself.